The blend code that runs when a texture is picked in the double-exposure screen is hard to follow. The local names say nothing about their roles: paint, paint1, pae, bitmapBlended, bitmapA, newBitmap, canvas1. The listener's ImageView parameter is called drawable. Anyone changing the blend has to trace every draw call to learn which paint gives the 165 opacity, which gives the OVERLAY mode and which gives the faint 30-alpha tint. The wanted outcome is code whose names state each bitmap's, paint's and canvas's job. The rendered result must stay exactly the same.

When a texture is picked in onItemSelected, the code first drops the tap if cropReady is false. Otherwise it scales the picked bitmap to the size of baseBitmap and makes two copies of it. It draws one copy into merged at alpha 165, then draws subjectBitmap over it at offsetX and offsetY with an OVERLAY xfermode. It passes merged through BitmapBlender.blend with maskBitmap and the same offsets. Last, it builds resultBitmap from a fresh copy of originalBitmap, tints it with the second texture copy at alpha 30, and draws the masked blend on top at the crop offsets. The logic is fine. The names are the problem. Two paints are called paint and paint1 and a third is called pae. The two texture copies are bitmapBlended and bitmapA, even though the first has not been blended with anything when it is drawn. The second canvas is canvas1. The ImageView argument is called drawable. The comments carry all the meaning, and the names work against them.

I will rename each value by its role. The 165-alpha paint becomes texturePaint, the OVERLAY paint becomes overlayPaint and the 30-alpha paint becomes tintPaint. The texture copies become texture and tintTexture. The output of BitmapBlender.blend becomes maskedBlend, the canvas over resultBitmap becomes resultCanvas, and the parameter becomes view. I will also tidy the stray spaces inside the two drawBitmap argument lists. I considered merging the two texture copies, or pulling the blend out into a helper method. Either would change object lifetimes or structure, and this change is meant to be a pure rename. I will not restructure anything while the names are still being settled. The sibling motion-effect screen gets the same kind of cleanup, for example crop offsets misnamed as width and height.

Every argument, alpha value, xfermode and offset has to stay the same. Only the identifiers change. The setHasAlpha(true) call moves to the renamed texture copy, and it still runs after that copy has been drawn. It probably has no effect on the output, but changing it falls outside a rename. Renaming the listener parameter does not affect overriding, because Java matches overrides by parameter types, not names. Nothing reads these locals outside the method, so no other code in this file should need edits. The comments that describe the steps still match and should read more naturally against the new names.

I also need to make sure no new name shadows a field. If the activity has a field called texture or view, the new local would hide it inside this anonymous class. I will check the class's fields before settling on the names.

Because the change does not alter behaviour, a test should pin the output. Given fixed originalBitmap, subjectBitmap, maskBitmap, offsets and texture, resultBitmap should match pixel for pixel what the current code produces. Two more cases matter. Picking a second texture should still replace the first blend rather than stack on it, since the result always starts from a fresh copy of originalBitmap. A tap made before cropReady becomes true should still leave mainImageView unchanged.